The Quarters screen's lazy-list item classes carry numeric suffixes: QuartersCaptainSalaryItem4, QuartersRateInputItem8, QuartersShareItem12 and QuartersLiteItem16. The numbers mean nothing, make the code harder to read and search, and suggest that other variants exist. These classes should have plain descriptive names, with no change in behaviour on the captain salary, rate input, received share and crew lists.

QuartersScreen builds part of its lazy list from four small item classes. Each takes the backing list, and in most cases a few extra parameters, and its invoke operator is called with the LazyItemScope and the index. The classes are named with trailing numbers (4, 8, 12, 16) that are unclear and carry no meaning. I want to drop the suffixes so the names describe the role only. The classes already live in their own files, so the cleanest fix is to rename each class together with its file. The other option would be to keep the old names and add typealiases, but that only hides the noise.

The call sites in QuartersScreen need updating in step: the salary items, the rate inputs, the received shares and the crew lite list. The constructor signatures, the item keys and the invoke bodies all stay as they are. Before renaming, I still need to check that no other class already uses the unsuffixed names in those packages and that no other files refer to the old names. No new tests are needed beyond confirming that the project compiles and that the screen still shows each list with the same keys.